In the service request list adapter, the binding method casts the generic view holder to the service-request holder and stores it in a local named `holder2`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to confuse when reading or editing the binding code. Please give the local a name that describes it, and use that name everywhere in the method. No behaviour should change: every view gets the same text, visibility and click handling as it does today.

In `bindItem`, the incoming `RecyclerView.ViewHolder` is cast once to `ServiceRequestViewHolder` and kept as `holder2`. That local is then used to reach `dateView`, `typeView`, `statusLayout`, `statusView`, `titleView`, `descView`, `responseView` and `issueView`. The click listener is still attached through the original `holder.itemView`. Having `holder` and `holder2` side by side invites mistakes, because nothing in the name tells you which one is typed and which one is generic.

The fix is a plain rename to `requestHolder`, which says what the value is. I thought about dropping the local and casting inline at each use, but there are eight uses, so the casts would pile up and make the code harder to read. Renaming the parameter itself would also be worse, since `holder` matches the overridden signature and is what `holder.itemView` refers to. I leave that parameter and that line as they are.

The method uses the local in several places, split across separate try blocks. Some of these are the title and description assignments, which sit outside any try. Others are the derived locals `typeView`, `statusLayout`, `statusView`, `responseView` and `issueView`. Every one of them has to move to the new name, or the code will not compile. Nothing else changes. The date still goes through `convertDateFormat` with the same input and output pattern, the status branching on `reqStatus` stays, and the empty-response and empty-issue handling is untouched, along with the comments describing it. The rename also shouldn't collide with any other local; I'll check the parts of the method between the try blocks for that.

Since this is a rename local to one method, the compiler is the main check. Any existing test that binds a cursor row and asserts the date, title, description, response visibility and issue label should keep passing without edits. If there isn't one, a small test that binds one row and checks those fields would show the behaviour is unchanged.